The Providers screen has three small reliability problems. A signup URL of exactly three characters is treated as a real URL, although it should count as "no signup URL", the same as shorter ones. Each time the sound pool is set up again, the previous one is left open and its resources leak. And when saving a provider throws an error, the database connection stays open. All three should behave cleanly.

In the cursor loop, the code treats a signup URL as a placeholder only when `signupUrl.length() < 3`. A value of exactly three characters falls through as if it were a usable signup URL. No real URL is that short, so I'm moving the cutoff to `<= 3`. After that, any value of three characters or fewer takes the branch that reads TITLE, SIGNUP_URL and z_ID. Strings of length 0 to 2 behave as before. Only length 3 changes, and a test should pin exactly that boundary: a 3-character value goes into the placeholder branch, and a 4-character value does not.

`initSoundPool` builds a new `SoundPool(4, 3, 100)` and a new `soundMap` each time it runs. If it runs more than once, probably on re-creation or resume, the old pool is just dropped without being released. I'll release any existing pool before making the new one. A null check covers the first call. I'm keeping the constructor as it is, because moving to the builder API is a separate change.

In the provider-saving block, `database.open()` is followed by `saveProvider` and then `database.close()` with nothing in between to guard it. `Integer.valueOf(providerIdStr)` can throw on a bad pid, and so can the insert itself, and either one skips the close. I'm putting the save and the -1 check in a try with the close in a finally block. That guarantees the close without changing the "neg one" marker or the list building that follows. I'm not catching the exception here, so it still goes to whatever already handles it. A test should feed a non-numeric pid and assert the database is closed afterwards.